In normalizeRepeatLabel, the parameter is named `str`, which says nothing about what the method expects. Please give it a name that shows the caller passes a repeat label, so the signature documents itself. Behaviour must stay exactly the same.

normalizeRepeatLabel takes a string named `str`. It streams over this.weekRepeatLabels and finds the first label the input contains. If the input is longer than one character, it lower-cases the first character and appends the rest via SafeString.substring. Otherwise it returns the input unchanged. The Javadoc already talks about a repeat label, but the name `str` hides that in the signature and in the lambda bodies. I'm renaming the parameter to `repeatLabel` and updating every use: the contains check, the length check, charAt, the substring call and the fallback return.

This is purely a rename, so the logic stays as it is. That includes the single-element `result` array holding the value from inside the lambda, the `length() > 1` bound, and the cast of each label to String. The array pattern could probably be a plain Optional map, but that would change structure and is outside this request. A Java parameter name is not part of the call signature, so callers need no changes. Existing tests of the method should pass without modification.